GraphicsFragment no longer compiles against the current base-fragment and view-model APIs. It should follow the same pattern as the other Hilt fragments and use the current topic-tag methods, so the graphics screen builds again and keeps showing its tag tabs.

Right now GraphicsFragment extends BaseFragment with two type parameters, the binding and GraphicsViewModel. It also calls viewModel.loadTags() and observes viewModel.tags. The sibling fragments (HomeFragment, MineFragment, NewsFragment, BasketballMatchFragment) are moving to extend their generated Hilt_ superclass with only the binding type, and they take the view model through `by viewModels()`. GraphicsFragment already declares its view model that way, so the second type argument does nothing, and it breaks once the base takes a single parameter. The view model's tag API has probably been renamed as well, to getTopicList() and topicTags. I should confirm that in GraphicsViewModel before relying on the names.

The fix is to switch the superclass to Hilt_GraphicsFragment<FragmentGraphicsBinding> and call the renamed members. The request is still started before the observer is attached. Null or empty tag arrays should still leave the pager without an adapter. A quick check is that the screen builds and shows tabs when topicTags emits a non-empty list.